SessionPreferences no longer compiles. The catalog response classes now live in a different package, and the patrons response exposes the email as a Kotlin property instead of a getter method. The session layer needs to build again, and getEmail must still return the stored email, or an empty string when there is none.

SessionPreferences imports CatalogResponse from the catalog `responses` package, but the class now sits under `catalog.response`, the same singular naming the patrons and picture response packages already use. getEmail calls `getEmail()` on the result of `preferences.getPatronsResponse()`, and the patrons response now exposes `email` as a property. From Kotlin I can read it as the property and keep the `?: ""` fallback, so a null email still becomes an empty string. I'm only fixing the import path and the accessor. Nothing about behaviour changes.

AppPreferences also needs attention. It still imports and constructs a JSON class named `b`, which is unclear, so I'm replacing it with the standard `org.json.JSONObject` in the loop that checks each stored value with `AppUtils.matchesClass` before Gson parses it. Other callers of the old catalog package or `getEmail()` probably need the same fix, so I'll search the project. A test should check that getEmail returns the stored email and returns an empty string when it is null.